In the list-information item style, the default title width is a raw 100 pixels, while the neighbouring defaults such as the subtitle width and title margin are scaled by screen density. On denser screens the title column comes out narrower than intended and the row layout drifts. The default title width should be density-scaled like the others. The popup tests should also confirm the popup closes on an outside tap and reopens in the same place.

In ItemStyle's defaults, itemTitleWidth is set to a plain 100, while itemSubTitleWidth and titleMarginLeft go through UZUtility.dipToPix. The title width is therefore in physical pixels and shrinks relative to everything else as density rises. The fix is to wrap it in dipToPix(100) to match its siblings. I don't want to change how the width is consumed, because the other widths already assume pixel values, so converting at the default is the consistent place. Any code that sets a custom title width probably needs a look to see whether it converts too.

On the test side, tapColor scans the drawn window for a colour and taps it in one step. That only proves the popup works on its first showing. I want to check that after an outside tap at (5,5) dismisses it (content back to one child), reopening lays the popup out exactly where it was. So I split tapColor into a find step that returns the coordinates and a separate tap. I record the green point before dismissing, reopen, and tap the saved point, expecting two children again. QuickClickChecker reads the wall clock and drops taps closer than 300ms, so the outside tap and the reopening click each need a 350ms sleep before them or they are silently ignored. The other test then calls tap(find(Color.GREEN)) with unchanged behaviour.